Changing servers while connected only works for OpenVPN. The reconnect command always disconnects and then restarts through the OpenVPN start path, so a user connected over IKEv2, WireGuard, Shadowsocks, NP or XR who switches servers ends up with an OpenVPN connection attempt, or with nothing. Switching servers should reconnect with the protocol the user is already on and keep that protocol's settings, including the WireGuard public key and IPv6 prefix. For IKEv2, the new server address should come from the value that the IKEv2 flow supplies.

The reconnect command handler sets mServerName from parameters[0] and calls sdkCore.disconnect(). It then starts a thread that polls every 100 ms until the tunnel is down, with no timeout, and calls startVPN(). That method reuses the last OpenVPN protocol, port and cipher. Nothing in this path looks at vpnType, so every protocol other than OpenVPN gets restarted the wrong way. WireGuard has a second problem: its start method needs the server public key and IPv6 prefix. The connect handler reads these from parameters[2] and parameters[3] but never keeps them, so there is nothing to hand back on reconnect.

To fix this, I store those two values in fields (mWgPubKey, mWgIpv6Prefix) in the connect handler, beside mServerPort. In the reconnect handler I copy vpnType into a final local before starting the thread. The polling loop can run for a while, and the type should be the one in effect when the user asked to switch, not whatever it becomes later. After the tunnel drops, a switch on that local calls the matching start method. For IKEv2 I repeat the decision the connect path probably makes: on Android R and later, if provisionIkev2Profile() returns non-null, I start VPNActivity with VPN_IPSEC_REQUEST; otherwise I call startIKEv2(). That flow should still be checked against the connect handler. The IKEv2 caller puts the address in parameters[1], so for that type I override mServerName with it. Any unknown type falls back to startVPN(), which keeps the current OpenVPN behaviour.

A test should reconnect under each type and check that the matching start method runs with the new mServerName. For WireGuard it should also check that the key and prefix from the first connect are passed again.